The adapter code that puts a scaled icon in front of a title has confusing local names and leftovers. In HomeShowChildAdapter the wrapper is called bitmapDrawable1 and goes through a pointless drawable1 alias. The sibling adapters hold unused views and colour values. The code should read clearly and carry no dead locals, with unchanged behaviour.

In HomeShowChildAdapter I build a BitmapDrawable, bitmapDd, sized by textSize and the bitmap's aspect ratio. I then wrap it in a URLDrawable with the same bounds and hand that wrapper to a CenterAlignImageSpan over the first character. The wrapper is named bitmapDrawable1, which suggests it is a bitmap drawable when it is a URLDrawable. Its inner drawable is set through an extra local, drawable1, that is just bitmapDd again. I'll rename the wrapper to urlDrawable and assign bitmapDd to its drawable field directly. Bounds, invalidateSelf and the span range stay the same, so rendering shouldn't change.

HomeShowParentAdapter has the same pattern with a misleading circleDrawable name, so I'll use urlDrawable there too for consistency. It also fetches ll_top and never uses it, so that lookup and the LinearLayout import can go. In RecommentAdapter, the child and default cases compute Color.parseColor values that nothing reads, and I'll drop them. No new test is needed beyond checking that the title icons still render at the same size and alignment.